The route point adapter no longer builds against the current RecyclerView, ItemTouchHelper, ConstraintLayout and transition libraries, or against the project's own route point, city store and service types. Its overrides use short, unclear names that match nothing in those APIs, and it reaches point data and helpers through accessors that the model no longer offers. I want the adapter to compile again and keep working as it does now: drag to reorder with the same limits, delete and row clicks at the current position, the title bias animation, and visibility toggling. The route editing screen depends on it.

Today the adapter's ItemTouchHelper callback overrides methods called y, a, r, q, A and B, and calls ItemTouchHelper.Callback.t to build movement flags. The adapter itself overrides B, I and N for attach, detach and recycle, and calls q(from, to) after a move. Positions are read with holder.k() in most places and holder.m() in the row click listener. The bias animation uses layoutParams.H, constraintSet.o, T and i, and a k1 transition. None of these names correspond to the public API of the libraries. The overrides fail as "overrides nothing", and the calls fail as unresolved. The comments around them already describe the intent: onMove forwarding to moveItem, canDropOver, long-press drag on, swipe off, reporting the order when the drag ends, and an empty onSwiped.

I map each one to the real member by what the surrounding code and comments say it does. y becomes onMove, a becomes canDropOver, r becomes isLongPressDragEnabled returning true, q becomes isItemViewSwipeEnabled returning false, A becomes onSelectedChanged and B becomes onSwiped. On the adapter, B, I and N become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled, and q(from, to) becomes notifyItemMoved. Both k() and m() are used where the current adapter position is wanted, next to NO_POSITION checks, so both become adapterPosition. In the bias block, H becomes verticalBias, and the calls become clone, setVerticalBias and applyTo. The transition becomes ChangeBounds with setDuration(100L), started through TransitionManager.beginDelayedTransition. I rename and leave the logic alone: canDropOver still allows a drop only when points.size > 2 and the target is in 0..(points.size - 2), unless canDragFirstAndEmptyPoints is set.

The second group of errors comes from the project's own types, which the other files probably changed in step. RoutePoint now exposes its address data as response rather than address. isEmpty and the view's isVisible are functions, not properties. AppServices is reached through from(context). The city comes from cityStore.getCity() rather than getProfile().city. The address subtitle call is getDescription(false), and the meet text is brariTixText(). The titles from getTitle appear to be nullable now, so I pass them through orEmpty() before bindTexts. onPointsReordered keeps sending one entry per point in list order, now mapped from response, so points without data still arrive as nulls. The sibling view holder's onThrottledClick now takes View?, which matches the adapter's listener signature.

I could add wrappers or suppressions to keep the old names compiling, but that would leave the overrides disconnected from the framework, so drag, attach and recycle would never fire. Renaming to the real API is the only option that restores behaviour.

Edge cases I keep intact. Clicks and deletes read the position at click time and drop NO_POSITION. The last row is draggable only when its point is not empty, and an empty first point is locked when there is no allowed-changes data. movePoint refuses a drop onto an empty point unless canDragFirstAndEmptyPoints is set, yet notifyItemMoved still fires. A recycled row has its animators cancelled and cleared. The touch helper is attached and detached under the same useDragAndDrop flag. The bias transition runs only when verticalBias actually differs.

Tests should pin down the following. A drag from one index to another produces onPointsReordered once, at ACTION_STATE_IDLE, with the responses in the new order. getMovementFlags gives up/down only for rows that pass isDraggable. canDropOver rejects the last row when the flag is off. A click on a detached holder triggers nothing. Delete reports the holder's current adapter position after a move.